The sport screen code is hard to read because several members have garbled names. The weekly totals are held in fields called weehour, weemin and weedims. The methods that redraw today's values and a single day's values are called refalstview and refalut, and the fragment's progress update is called refalst. None of these names say what the code does, and the comments repeat them. I want them renamed to clear, descriptive names across the activity and the fragment, with no change in behaviour, so the weekly summary and day refresh logic can be understood and maintained safely.

The activity keeps running weekly totals in four fields. Three of them, weehour, weemin and weedims, have clipped or misspelled names, while the fourth, weekcal, is spelled properly. They are reset in init and again when the week is rebuilt. The history loop adds each day's hours, minutes, calories and distance into them, and afterwards the minutes are carried into hours to build a string like "4h35min". Distance is stored in tenths of a kilometre and divided by 10 before it is summed. The names hide that these are weekly sums, and "dims" gives no hint of distance. I will use weekhour, weekmin and weekdis, which match weekcal and read as week hour, week minute and week distance.

The methods are in worse shape. refalstview shows today's values from Config and moves the week strip back to the current week. The handler calls it on MSG_SPORT_TODAY_DATA_REFRESHED, and the date picker and the date-comparison path call it when the chosen day is today. refalut takes a list of formatted strings plus a goal and a step count and rebuilds data_list for one day. The history path calls it with either zero placeholders or a day's record. I will name them refreshTodayView and refreshDayView so the split between "today from Config" and "a day from the history records" shows at each call site.

On the fragment side, SportAicFragment.refalst becomes refresh. I am keeping the parameter names Goalsteps and CurrentSteps and its body unchanged, including the integer division that truncates before widening. Its doc comment already warns callers to pass a nonzero goal, and the activity still forces steplong up to 5 when it is zero or less, so that guard remains in place. Fixing the truncation or renaming the parameters would change behaviour or widen the change, so both stay out of this rename.

Other things that need to follow the rename are the comments. The handler's comment names refalstview as running on the activity's looper thread. The comment on getData lists refalstview, refalut and weekRef as users of content.size(). Both have to name the new methods, or they will point at things that no longer exist. weekRef keeps its name. Some other class may also call refalst on the fragment, so I still need to search the project for any remaining reference to all three old method names and the three old field names. Because the methods are private and the fields are private, the compiler will catch any I miss in the activity itself.

One edge case is string resources or layouts that could refer to these names by reflection or through onClick attributes. These are ordinary methods with parameters, or private ones, so that seems unlikely, but a quick grep of the XML costs little. Nothing about the output changes: the "%.1f" distance format, the "km" and "kcal" suffixes, the h/min carry and the defaults of 5 for goal and 0 for steps all remain identical.

For testing, this is a pure rename, so the checks are that the project compiles and that behaviour is preserved. A test worth having would feed known day records through the week rebuild and assert the summary strings. For example, 3 h plus 95 min should give "4h35min", and distance values should be divided by 10 and formatted to one decimal place. Another test should confirm that selecting today's date still fills the grid from Config while another date goes through getHistoryData.